The sollazo (expert's fee) calculator screen shows only a back control and two bare text fields. It should show the full form that already exists: the hours and amount-per-hour card, the result sheet and the guide sheet. The user then gets the real calculator with its result and its help.

Today ShareEntry's doc describes a standalone expert-service request form. Its chain of names (ServiceState, ServiceSheetItem, CardState) ends in CardState, a final class, which is what gets built. SollaZoState stands alone, so the form cards and sheets in app.sheets cannot take it. SollaZoContent draws only plain text fields for amount and hours. The events the form sends (ServiceSheetUpdated, RetryState, ShowMessage) are separate value classes that SollaZoViewModel's handler probably never matches. Rather than writing a new screen, I make SollaZoState extend CardState, which therefore can no longer be final. It passes hours as description and count, and amount as amount and price. Its result and guide sheets become the price and service sheets. The events become subclasses of ResultBottomSheetUpdate and GuidBottomSheetUpdate.

ShareEntry's doc has to say this mapping and name SollaZoState as the end of the chain. SollaZoContent then delegates to ServiceSheets.showSheetContent. The list builder gains the expert's image and the ThemeKeys gaps. A test should check three things. A SollaZoState's description and count equal its hours, and its amount and price equal its amount. A submit button's ServiceSheetUpdated is an instance of ResultBottomSheetUpdate. ShowMessage reaches the guide sheet.